CustomViewPager reads its slideable XML attribute by raw position. If the CustomViewPager styleable is reordered or gets a new entry, the flag can silently read the wrong value. I want the attribute lookup to follow the declared slideable attribute, whatever the order.

Today the two-argument constructor obtains a TypedArray for R.styleable.CustomViewPager and calls getBoolean(0, false). That only works while slideable happens to sit first in the styleable declaration. The class doc comment even describes it as "the first styleable attribute", which pins a fragile layout detail into the contract. The cleaner fix is to use the generated R.styleable.CustomViewPager_slideable index constant, so the build keeps the index correct. I'll also reword the doc comment to say "the slideable attribute". Keeping index 0 and adding an ordering comment would still leave a silent trap, so I'd rather not. The default stays false, and setSlideAble is untouched.

AutoLineViewGroup has the same pattern for lineSpace and itemSpace, and I'm fixing it there too. The constructor here never calls typedArray.recycle(). That is worth a separate look. A test should inflate the view with slideable true, then false, then omitted, and check that swiping matches each case.